The playlist manager service still builds and recognises every intent action, broadcast action and extra key under the placeholder prefix "com.example.audioapp", while the app's other services use the "com.syribex.ben.atik" prefix. Because these are plain string matches, load, expand, save and cancel requests sent under the app's prefix are probably ignored. The service's saved, loaded, not-loaded, expanded and error broadcasts would also probably not reach receivers listening under that prefix. The service should accept and emit exactly the same names as the rest of the app, so playlists load, expand and save again.

The service dispatches in onHandleIntent by comparing the incoming action with literal strings for LOAD, EXPAND, SAVE and CANCEL. onStartCommand makes its own comparison for CANCEL, so it can set cancelled and mark the loader's state CANCELLED before the request is queued. Every action, every broadcast it sends (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) and every extra key (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id keys, SAVE_AFTER_EXPANDING) is written inline under "com.example.audioapp". The services the app is gaining live in the package com.syribex.ben.atik and name their actions and extras under that prefix. This class is the one still using the placeholder.

A mismatch here fails without any error. An unknown action falls through every branch and nothing happens. A misspelled extra key reads back as its default. getStringExtra returns null for FILENAME, which the load path turns into ERROR_LOADING. getLongExtra falls back to 86400000 ms. getIntExtra returns 0 for the resource ids, and the comment warns that getStringArray would throw on 0. So a partial rename is worse than none. Every literal in the file has to change in the same pass, and the sender and receiver sides have to agree.

I am only replacing the prefix. The rest of each name stays the same, including the "Audio169242" segment that appears in action names but not in extra keys. Whatever builds these intents or registers receivers probably depends on that exact shape, so I leave it alone. The other new services keep their names in public static final constants, and that would be tidier here too. But turning these literals into constants means every caller has to change to reference them. I would rather keep this step a plain string correction and do that cleanup separately, once the names are settled.

Behaviour otherwise stays as it is. CATEGORY_DEFAULT is still added to each broadcast. Cancellation is still handled only in onStartCommand, and onHandleIntent ignores CANCEL. The status extra still carries status.name(). broadcastError still attaches FILENAME and PLAYLIST_ID only when they are non-null. The expand branch still requires a non-empty file name together with the SAVE_AFTER_EXPANDING flag before saving, and a null name still passes that check and leads to ERROR_SAVING.

Other places need checking in the same change. The activities or fragments that start this service with these actions and extras need to use the new prefix. So do the broadcast receivers and their IntentFilters, and any intent-filter entries in the manifest. I expect some of them still carry the old prefix. A project-wide search for "com.example.audioapp" should come back empty afterwards. If it doesn't, whatever remains is a silent break of the kind described above.

A test should start the service with each of LOAD, EXPAND, SAVE and CANCEL under the new prefix and check that the matching branch runs. It should check that the resulting broadcasts carry the new action names and extra keys, for example that PLAYLIST_LOADED's FILENAME extra is readable under "com.syribex.ben.atik.PlaylistManager.extra.FILENAME". It should check that an EXPAND with the four resource ids under the new keys reaches PLAYLIST_EXPANDED with the PLAYLIST_ID extra. A CANCEL delivered while a load is running should still set the loader's state to CANCELLED. A request sent under the old prefix should do nothing.